Three defects in the transfer service need fixing. The TranC2H listing never shows department names: each record's DeptName stays empty. When unit prices are hidden, the detail output still shows the original price and amount instead of zero. The stock query's brand filter uses a capitalised table alias, unlike the other filters, so filtering by Brand_ may fail. Each screen should return correct data.

In the TranC2H query method, the data set is opened read-only with openReadonly, and inside the fetch loop the department name is written to this.dataOut(), not to query3. So every row's DeptName is lost: each pass writes to the output object instead of the current record. The method returns query3, so the value has to land on query3's current row. That also means query3 must be opened with open(), not openReadonly, so rows accept setValue. I will check that DeptName being a column the query did not select is acceptable. The lookup through findDeptBatch and getOrDefault stays as it is.

In the detail output block, the ShowInUP branch normalises OriUP_ and OriAmount_ only when prices are visible. When they are not, the raw values pass straight through. I am adding an else branch that sets both to 0, so a user without price visibility gets zeros. In the stock query filters, every condition on the "p" table uses the lower-case alias "p." except Brand_, which uses "P.Brand_". Alias case can matter depending on the database settings, so I am making it match. A test should check three things: DeptName is filled on each returned TranC2H row, OriUP_ and OriAmount_ are 0 when ShowInUP is false, and filtering by Brand_ returns the matching rows.